The view-lookup code across the app casts every `findViewById` result to its widget type. This happens in SearchExpenseView's constructor and in its row ViewHolder setup, and the same pattern appears in the other views, adapters and dialogs. Since the SDK made `findViewById` generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. I want them gone throughout, so that lookups rely on the inferred return type. Behaviour must stay exactly the same. The point is cleaner code and a quieter warning list, so real issues are easier to spot.

Right now SearchExpenseView's constructor gets its three total TextViews, the two date TextViews, the ListView and the search EditText by calling `this.activity.findViewById(...)` and casting each result explicitly. The adapter's getView does the same when it inflates `layout_expense_row` and fills the ViewHolder's dateView, categoryView, itemView, amountView and payByView from col0 through col4. With the generic `<T extends View> T findViewById(int)` the compiler infers T from the assignment target, so every one of those casts repeats what the field's declared type already says. That repetition is why each line gets a redundant-cast warning.

The fix is to drop the casts and leave the assignments as they are. The fields and ViewHolder members already have concrete types, so inference lands on the same types the casts named. At runtime, the generic method still does an unchecked cast, so a wrong layout id still fails with a ClassCastException, only at the assignment rather than at the cast. Null handling stays as it is. I'm not turning on view binding or adding a helper. That would be a larger change than a warning cleanup calls for.

The edge case to watch is any place without an assignment target for inference. A result that is passed straight to a method, or an array initializer like MessageDialog's `TextView[]`, needs care. The array initializer still works because the element type gives the target. Chained calls such as `findViewById(x).setText(...)` would not compile without a cast, and the same goes for overloaded arguments. I'll leave those casts in place. Casts on other things, like `getSystemService` or `getTag()`, are not part of this and stay. It also depends on compileSdk being 26 or later, which probably holds since the same cleanup is going into ExpenseAdapter, DailyExpenseView, CurrencyConversionActivity, the dialogs and the currency adapters. I should confirm it in the build config. Nothing else needs to change.

There is no new logic to test. The real check is that the project compiles with the redundant-cast warnings gone. After that, a quick run of the search screen should show the totals, the dates, the filtering from the search input, and the expense rows rendering as before. The other touched screens deserve the same smoke check, since a bad id-to-type pairing would now show up as a runtime cast failure at the assignment.